On the donation detail screen, the visibility fields are crossed. The thank-you visibility drives the progress bar and the loading visibility drives the thank-you header card. The screen only looks right because the state code sets each field with the other one's meaning. Each field should control the view its name describes, with no change in what users see.

Right now the binding sends thankYouVisibility to progressBar under mask 304, and loadingVisibility to headerCard under mask 296. The state consumer makes up for this. On Donated it sets loadingVisibility to VISIBLE. At the end it sets thankYouMessageVisibility from isLoading. The two swaps cancel out, so the header shows after a donation and the spinner shows while loading. But anyone who reads or sets these fields by name gets the opposite view. I point headerCard at thankYouVisibility and progressBar at loadingVisibility, and I leave the masks alone.

Fixing only one side would flip the UI, so the consumer has to change with it. It should reset and set thankYouMessageVisibility for Donated, and set loadingVisibility from isLoading after the status and purchase checks. Other places that touch either field probably need a look too. A test should pin down three states. Donated shows the header card and hides the progress bar. Loading shows the progress bar and hides the header. NotDonated hides both and shows the restore container.